When the widget update service is asked to refresh data, it fails before it can tell whether the widget is the 4x2 size, probably with a crash. Data-driven refreshes, especially for the 4x2 widget, should run cleanly and draw with the right layout.

In the intent handler, the branch taken when `mRequestUpdateData` is set calls `isWidget4x2()` right away. `mAppWidgetManger` is only fetched from `AppWidgetManager.getInstance` further down, after the prefs editor is set up and the log line is written. `isWidget4x2()` probably asks the widget manager about the widget's provider, and I still need to confirm that. If it does, the first intent the service handles reaches it while the field is null. That fails, or at best leans on a manager left over from an earlier intent.

I could add a null check inside `isWidget4x2()`, but that would just hide the ordering problem. Fetching the manager before the branch is simpler and costs nothing, and every later use still gets the same instance.

Alongside this, the base provider should build its RemoteViews from the 4x2 layout when the provider is `WidgetProvider4x2`, so that the size check and the drawing agree. A Robolectric test should place a 4x2 widget, run the update service on the data-update path, and check two things: that nothing throws, and that the widget is drawn with the 4x2 layout.